The dynamic data prefetch module does not fit the engine it lives in. It calls tracing, package, path, reporting and app-id helpers by names the engine probably does not provide, so the module cannot take part in a real launch. It also reports a failed prefetch request as a success. I want a launch with dynamic prefetch switched on to reach this module and run it to a finished state using the engine's own tracer, package update manager, reporter and runtime. Failed requests must be reported as failures so the success-rate metrics can be trusted.

Today `DataPrefetchModule` is written against a set of helpers that the rest of the engine probably does not expose under these names. It traces through `PerfTracer2.getInstance()...report().arg(...)` and `TraceUtils.begin/end`. It reaches the config package through `getDDResource()` and the manager through `getRuntime().getUpdateManager()`. It strips queries with `PathUtils.removeQuery`, reads the app id from `getApp()`, and reports through `reportConfigResult`, `reportRequestResult` and `reportTiming`. The engine's `TraceUtils` offers `beginTrace`/`endTrace`, and `PerfTracer2` is used through its `tracer` field. The module has to be moved onto what the engine actually provides. A parallel set of shims under the old names would only hide the mismatch.

So the work is mostly renaming, and each rename has to keep the same meaning. Each tracer call on `PerfTracer2.tracer` becomes `begin(...).enable().addParam(...)` or `end(...).enable()`. The package resource is read with `getResource()`, both in the early return of `release()` and in the config load. `getPackageUpdateManager()` replaces `getUpdateManager()`, both in `release()` and where the `AppInfoBean` is read for the builtin handler. `PathUtils.getPathWithoutQuery` keeps the rule that "pages/a?x=1" is looked up as "pages/a". The config results go to `reportParseConfigSuccessRate` with the same codes as before: 1000 for success, 1010 for a failed package load, 1020 for a parse error and 1030 for an interrupted wait. Request results go to `reportParseSuccessRate` and `reportParseDuration`. The app id provider now asks `getRuntime()`, and it still reads lazily and returns null when there is nothing attached.

One real bug rides along. `reportPrefetchFail` passes 1 as the success flag, the same as `reportPrefetchSuccess`, so every failed request counts as a success. It should pass 0. The code and message still go with it.

Other pieces have to exist for this to work. `reportRequest` calls `TraceUtils.mark("startDataPrefetch")`, so `TraceUtils` needs a `mark` that emits an instant event on `PerfTracer2.tracer`. The runtime needs `getPackageUpdateManager()`. The package update manager should be able to hand out the config package named in the app's meta info, so the module has a `packageInfo` to load from. I still need to check that the reporter methods, `PathUtils.getPathWithoutQuery` and `PackageInfoWrapper.getResource()` exist with the signatures I am calling.

The edge cases come from the flow that stays unchanged. If the config package never gets a resource, `loadDataPrefetchConfigFromDio` returns with `configLoaded` still null, so a later call can retry. `config` then stays null and the session goes to `FINISH` through the "no match path" branch. `release()` still waits up to 120 seconds on the latch. The `loadPackage` failure callback counts the latch down, and 1010 is reported. The trace named `dynamicPrefetch` is still ended once per request, so a page with several URLs ends it several times, as the comment says. The early returns in `reportRequest`, for disabled Horn config and for a widget whose target path is already in flight, keep ending the trace before they return.

The test worth pinning is an end-to-end launch. I give the app meta an empty `configPackage` and switch `MSCHornDynamicPrefetchConfig` on for the duration, restoring it afterwards. I then launch through `MSCActivity1` and wait for the session under route "0" to reach `FINISH`. The assertions are that `packageInfo` is the meta info's config package, that its `getResource()` is null, and that `configLoaded` is still null. Together these show that the route really reaches the module through the engine's own managers and that an unfetchable package ends cleanly without marking the config as loaded. A reporter check that a failed request carries 0 would also guard the success-flag fix.